Only LibroActivityTest clears FileProvider's static path cache before each test. Other Robolectric tests that share files through FileProvider can still get the previous test's files/ folder. Every test that resets state through Pruebas.reiniciar() should start with a clean FileProvider cache, so file-sharing tests don't depend on run order.

Right now LibroActivityTest's @Before calls Pruebas.reiniciar() and then reflects into FileProvider's static "sCache" map to clear it. The map holds path strategies keyed by authority, and those strategies probably keep the files/ directory of whichever Robolectric test created them. Under Robolectric each test gets a fresh app data directory, so a stale entry points to the wrong folder. The workaround lives in a single test class. Any other test that goes through FileProvider and runs after a different test hits the same problem.

Pruebas.reiniciar() already exists to give each test a fresh database and an unlocked app, so the cache clearing belongs there. It should run on every reset. I move it into reiniciar() along with its comment and the FileProvider import. LibroActivityTest then calls only reiniciar(), and its FileProvider import becomes unused. The reflection depends on the private field name, so a future androidx.core update could break it. A useful check is two tests in sequence that both share a file: the second one's URI should resolve under its own files/ directory.